The upload notifications and the image compression step in the remark-publishing service call methods with single-letter names such as d, e, a, b and c. From these names you cannot tell which setting each call makes, such as icon, ticker, title, text, time, ongoing or auto-cancel, or compression quality. That makes the code hard to read and review, and risky to change. I want every one of these calls to use the library's descriptive setter names. The notifications and compressed files must behave exactly as they do today.

Today the service builds two notifications on a static NotificationCompat.Builder. The progress notification configures the builder through calls named d, e, a, c and b. showResultNotification does the same. The compression step calls compressor.a(75) before setting the WEBP format and destination folder. Some of these short names are overloaded: a takes a long in one place and a boolean in another, and c takes a boolean in one call and a string in the next. So the only way to learn what a call does is to check the argument type against the builder's API. These names are unclear, and a reader cannot easily confirm which flag is being set.

I will map each call to its named equivalent by argument type and position. The drawable resource call becomes setSmallIcon. The "Uploading..." string before the time becomes setTicker. a(0L) and a(parseDateMillis("")) become setWhen. a(false) becomes setAutoCancel. c(true) becomes setOngoing. c with a string becomes setContentTitle. b with a string becomes setContentText. The compressor's a(75) becomes setQuality. I am keeping the order and the values exactly as they are. For example, setWhen is called twice and the later value wins, and setSmallIcon is applied twice. Reordering or pruning these calls would be a separate behavioural decision, and this task is only about naming. The result notification keeps not setting ongoing, so it stays dismissible, while the progress one stays ongoing.

One place is easy to miss: setProgress returns the builder, and the old code chained .b("Preparing...") onto it. That chained call must become setContentText too. The same chained pattern appears in PublishProgressListener's onProgress. It updates the shared PublishUserRemarkService.notificationBuilder with a "transferred / total" megabyte string, so it has to change in the same step. Otherwise that file would still call b on the builder. Any other callers of these builder or compressor methods elsewhere in the project still need a look.

I considered wrapping the builder setup in a helper to avoid the duplication between the two notification methods. But that would change structure, not just naming, and this work stays narrowly scoped. The duplicated channel and manager setup can wait.

A test should pin down the built notification for both paths. For the progress notification: title "Uploading...", ticker "Uploading...", text "Preparing...", ongoing set, auto-cancel not set, and the progress max and value taken from the strings, with "100" and "0" when they are empty. For the result notification: the given title and message as content title and text, and no ongoing flag. A progress-callback test should check that the content text reads in the "x MB / y MB" form. For compression, a test should check that the output is a WEBP file under the compressed folder, written at quality 75.